NotificationsManager exposes three methods that are all named `a`: an instance query, an instance cancel-by-id, and a static cancel-when-everything-is-read. At call sites you cannot tell them apart. They should be renamed to say what they do, so that presenters read clearly and no one calls the wrong overload.

Right now NotificationsManager has `a()`, which reports whether any notifications are active. It has `a(int)`, which cancels the notification for one sender or group id. It also has a static `a(Context)`, which goes through the Realm ConversationsModel records looking for unread messages. Its doc says it cancels the app's notifications once no conversation is unread. Because the three share a name, MessagesPopupPresenter reads as `notificationsManager.a()` followed by `notificationsManager.a(groupId)`, which is opaque. ProfilePresenter even creates a NotificationsManager instance only to call the static `a(Context)` through it. I'll rename them `hasNotifications`, `cancelNotification`, and `cancelIfAllRead`. The bodies stay as they are, so behaviour doesn't change.

All callers have to be updated. In MessagesPopupPresenter that means both the group branch and the recipient branch, plus the two read-marking paths. In ProfilePresenter I'll call the static method directly and drop the throwaway instance. Other `a(...)` calls elsewhere in the project may resolve to these methods, so I still need to search for them. No behaviour changes, so a compile plus the existing flows is enough to check it.